The KDoc comments on our Robolectric test classes still carry internal planning labels such as "issue 13, jobs 4-7" on PublishImagesTest, and "Job 5:" or "Job 7:" at the head of individual test methods. Those numbers mean nothing to anyone reading the code today and will go stale. The same labels appear in the other test classes' headers. We want every test class and test method comment to describe what it covers in plain words, with the tracking references gone. Test behaviour must not change.

Right now PublishImagesTest's class comment says it covers the new social module's publish, drafts, image and visualizer screens "(issue 13, jobs 4-7)", logged in as ana. Four of its test methods open their KDoc with a job label. draftsAreSavedListedContinuedAndDeleted starts with "Job 5 and the exit sheet". publishWithAMentionAndImagesThroughTheOpener starts with "Job 4:". visualizersShowImagesVideosArticlesDocumentsAndAnswerForms starts with "Job 7:". theGalleryIsAskedForListedPickedAndCropped starts with "Job 6:". The rest of each sentence already says what the test does. The numbering is the only part that depends on outside context.

I could map each job number to a link or a fuller reference, but that keeps the dependency on something the code can't explain. The simpler fix is to drop the references. Where a method comment would otherwise start mid-phrase, I give it a short lead-in naming the area instead. "Drafts and the exit sheet" replaces "Job 5 and the exit sheet", and "Publishing:" replaces "Job 4:". For the visualizer and gallery tests the remaining sentence reads fine once it is capitalised. The class comment simply loses its parenthetical.

The same cleanup belongs in the sibling test classes' headers: ShellJobsTest, OldSocialScreensTest, SocialHomeScreensTest, AppJobsTest and FlutterBridgeTest. Each carries "issue N" or "issue N, jobs X-Y" in its class KDoc and should be edited the same way. Some class names still contain "Jobs", namely ShellJobsTest and AppJobsTest. Renaming them would touch references such as FlutterBridgeTest's comment mentioning AppJobsTest, and it is a bigger, riskier edit. I leave the names as they are and change comments only. I should also grep for any other "issue" or "Job" mentions in comments I haven't touched.

Only comments change, so there is nothing new to test. The existing suite should compile and pass exactly as before. The one thing to check is that no edit accidentally breaks a KDoc delimiter or the annotation line below it.